The entity classes for Jonathan Joestar, Speedwagon and the two hooded vampires are full of casts that do nothing. There are `(int) (1)` on item stack counts, `(double)` on numbers that are already doubles or widen anyway, casts on sound registry lookups that already return `SoundEvent`, and a raw `(EntityType)` cast on the builder result. They make the code harder to read and set off compiler and IDE warnings that hide real ones. I want these classes cleaned up so the code says only what it means, with no change to how any entity spawns, equips, drops, sounds or emits particles.

Right now `JonathanJoestarEntity` builds its `EntityType` and casts the whole builder chain to raw `EntityType` before assigning it to `entity`. Its constructor equips four slots with `new ItemStack(..., (int) (1))`, and the drop hook adds one `PluckItem.block` stack the same way. The three sound getters look up `jojohe:breathe`, `jojohe:hamon` and `jojohe:scream` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. The particle loop wraps each position sum in `(double)` and casts `random.nextFloat()` to double before subtracting `0.5D`.

None of these casts changes a value or a type that the compiler would not reach by itself. A literal `1` is already an int. The sound registry is typed on `SoundEvent`, so `getValue` already hands back that type. In `x + random.nextFloat()` the sum is widened to double when it is assigned to `d1`. In `random.nextFloat() - 0.5D` the float is promoted to double exactly, before the subtraction, so the explicit cast is redundant. The `* 0.2F` factor is promoted to double in both forms. The casts are only noise, and the raw `EntityType` cast also brings an unchecked or raw-type warning.

I am keeping this a pure cleanup. The sound getters suggest caching the `SoundEvent`, or pulling the repeated registry lookup into a shared helper across the entity classes. That would change when the lookup happens, and the existing comment says the lookup is done by name on every call, so I leave that behaviour alone. The particle position logic and its comments also stay as they are. Whether that positioning is right is a separate question from removing casts, and I don't want to mix a behaviour change into a no-op edit.

The one spot that needs care is the builder assignment. With the raw cast gone, `setRegistryName` returns whatever type the registry entry declares. That probably compiles only if `entity` is declared raw or with a wildcard. I need to check the field's declared type in each class before I drop the cast. If it is declared as `EntityType<CustomEntity>`, the cast has to stay or the field has to change. For the numeric literals, the comparisons hold exactly: `(double) 0.4` is the same literal as `0.4`, and `func_111128_a(1)` widens `1` to `1.0`. The empty `ResourceLocation("")` sound in the other classes stays untouched, whatever it resolves to.

The same pattern appears in `SpeedwagonEntity`, `HoodedVampire1Entity` and `HoodedVampire2Entity`. They have the raw builder cast, `(int) (1)` stack counts, the `SoundEvent` casts, and in `HoodedVampire1Entity` the `(double)` casts on attribute base values of 1, 0.4, 25 and 5. I'll apply the identical cleanup there and in the other entity classes that share the shape, so they stay consistent. The comments that describe behaviour, like the drop notes and the 0.4 against 0.5 speed note, still hold and stay.

Since nothing should change at runtime, a test should pin down the observable values. Each entity's main-hand and armour slots should hold single-item stacks of the expected items. Death should add exactly one extra stack of the named item regardless of looting. The hurt, death and ambient sounds should resolve to the same registry names. The hooded vampire attributes should read 1, 0.4, 25 and 5. For the particles, a seeded `Random` should give identical `d1` through `d9` before and after, with each velocity component inside [-0.1, 0.1). A clean compile with fewer warnings is the other check.